The theme guide screen's helper classes are still written against the old guide activity and its field and method names. They need to point at the theme guide activity and use its names. Until then the guide's callbacks, animations and clicks do not line up with the screen that actually runs.

Right now GuideSkinCallback holds a GuideActivity1. It implements GuideThemeRenderer.TransitionListener through onTransitionStart and onTransitionEnd. On start it posts CreateSkinViewRunnable to the UI thread, and on end it posts StopSkinRunnable. The sibling helpers are being moved over to GuideThemeActivity in the same pass. Examples are GuideNextClickListener, GuideYUpdater, GuideTipRunnable and GuideThemeCheckRunnable, which switch to names such as enableTextView, animatorSet and showInputMethodPicker. So this callback has to take a GuideThemeActivity too.

The listener methods become onShown and onHidden. That only compiles if TransitionListener in GuideThemeRenderer declares those names, so the interface and the renderer's call sites still need a look. I am keeping the behaviour the same: show posts CreateSkinViewRunnable, hide posts StopSkinRunnable, and both run via runOnUiThread. Those two runnables probably also need to hold a GuideThemeActivity. A test should check that onShown leads to skin view creation on the UI thread and that onHidden stops it.